The data-binding classes for the room UI layouts, starting with the room bottom bar, look up their layout through `roomUI.R_2` rather than the module's normal `roomUI.R` class. Inflating and binding should use the standard resource ids, so the layout that gets inflated and the binding type picked by layout id both agree with the real resources. Other modules' binding classes need the same fix.

Right now `ViewRoomBottomBinding` passes `roomUI.R_2.layout.view_room_bottom` to `inflateInternal` in both `inflate` overloads, and to `bind(component, view, ...)` in the deprecated `bind`. The layout id decides which binding class gets built, and the cast assumes it is `ViewRoomBottomBinding`. So the id has to be the one that is actually registered for this layout. `R_2` is an unusual name and it is unclear why it is used. The module's real resource class is `roomUI.R`, so I am pointing all three call sites at `roomUI.R.layout.view_room_bottom`.

Changing this one file is not enough. `ViewRoomBottomBindingImpl` fills `sViewsWithIds` from `roomUI.R_2.id.*` entries, such as `layoutMicFunction` and `ivRoomSendGift`. Those must move to `roomUI.R.id.*` too, or view lookup could silently miss views. The same swap is needed in `ViewMicroSitTwoBinding` and in the `com.cq.game.sud` bindings (`UnoViewSeatBinding`, `UnoLayoutSettingsBinding`, `UnoItemResultDialogBinding`). Other `R_2` references in the project probably need a sweep as well. A test should inflate each binding and confirm that a non-null instance of the expected class comes back. It should also check that the id-mapped fields, for example `ivRoomSendGift`, resolve to real views.